The body height and weight edit screen's binding exposes its save button under a name that doesn't match the naming used by related screens, such as the schedule post binding's postButton. Code that uses this binding should reach the button as postButton, so the names stay consistent across screens without changing how the button behaves.

The binding implementation uses the inherited button field in three places. The constructor clears its tag, which the superclass assigned from bindings[1]. Inside the click-listener dirty-flag block it receives viewModelSaveAndroidViewViewThirdActionClickListener. Under dirtyFlags & 0x83L it gets setEnabled(viewModelIsInputInRange). The abstract binding class is renaming its public field from saveButton to postButton, so all three references have to follow or the subclass won't compile. Its constructor parameter stays saveButton and still feeds the renamed field, so nothing about wiring changes.

I'll rename only the references and leave the logic alone. The other option is to keep both names, for example an alias field or a getter. That would put two public handles on one view and defeat the point of renaming. Activity or test code that reads binding.saveButton probably needs updating too, and I still need to check for that. A test should confirm two things: tapping the button still triggers the view model's save, and its enabled state still follows whether the input is in range.